The tablet home detail screen still calls the mobbl framework through opaque one-letter names: the application controller accessor, the view builder factory and its style handler, the page and panel view types, the screen constants, the view manager's refresh and several field-definition and document accessors. The framework and our shared style and text helpers now expose descriptive names for these, so this screen needs to move onto them. Sibling controllers are moving the same way. The screen's layout, chart, padding, styling and refresh behaviour must stay exactly as they are today.

Today this controller reaches the framework through names that say nothing about their purpose. It gets the base context with MBApplicationController.d(), the style handler with s.a().g(), builds panels with s.a().b().a(view), types the page as l and panels as n, reads the page document with j(), refreshes with MBViewManager.q().a(page), and takes colours and paddings from com.melrevia.mobile.mobbl.core.b.j. It also calls ViewStyles methods named styleDateLabel, styleValueChange and stylePriceLabel, ScreenUtil.b, and sets a news label with the field definition's e() and TextUtil.formatNewsTitle. Reading the code means guessing what each letter stands for.

The framework now has descriptive names for these: getInstance() on the application controller and view manager, MBViewBuilderFactory with getStyleHandler() and getPanelViewBuilder().buildPanelView(), MBPage and MBPanel, getDocument(), refreshView(), setLabel(), and MBScreenConstants for the colour and padding values. ScreenUtil's method is dipToPixels, and the style handler's methods are probably now styleDate, styleChangeLabel and styleStockValue. TextUtil's helper is probably formatText. Before I switch the news label over, I still need to confirm that formatText formats the title the same way formatNewsTitle did. StockDetailController, StockOrderValidationController and OptionDetailController are moving to the same names. So this file has to follow, or it stops compiling.

I could leave thin aliases under the old names so nothing has to change here. That only keeps two vocabularies alive, and the sibling controllers already move straight to the new names. I follow them instead. The screen constants have always been written fully qualified in this file, so I keep that style and write com.melrevia.mobile.mobbl.core.util.MBScreenConstants inline. The imports for s, l and n are swapped for MBViewBuilderFactory, MBPage and MBPanel. Not everything gets a readable name yet. The right margin constant stays MBScreenConstants.g, and aj.c and graphSeries.b() keep their current names. I leave those as they are and do not guess at what they mean.

Behaviour has to stay identical. The bare style-handler call in createChartView throws its result away. Whether the call matters is unclear, but I keep it so nothing changes. The landscape padding rules stay as they are. The news panel gets left padding when the orientation is not portrait. The winners/losers panel gets right padding only when HomeController2.isNewsEnabled() is true, and applyOrientation mirrors those paddings. The chart heights stay at 27.0f and 31.5f in portrait, depending on whether MBSession reports logged in, and 28.0f otherwise. The sprinters button is still left out when TextUtil.isCountry("IT") is true. Both refresh paths still end with a view refresh for homeController.getPage().

Besides confirming formatText, I need to check that the new style handler methods are the same calls as the old ones and not different styling. The framework's renamed members for these accessors also need a look, to confirm each one maps to the old member I'm replacing and was not quietly given other behaviour.

Tests should pin down a few things. The tablet home detail still builds in both orientations with the same paddings and chart heights. The chart line colour and the side padding come from the same values as before. News titles render with the same formatting. The price, difference, percentage and date labels are styled as before, including the rule that the change labels are only styled when their text is non-empty. Both refresh flows still trigger a view refresh of the home page.